The binding classes for the tag-selection and pendant-selection screens each declare the same merged set of view fields, whatever views their layout really holds. So the tag activity binding exposes icon, titleText and titleTv, which live in the item layouts, and some field types are wrong. Each binding should expose only its own layout's views, typed correctly.

Right now MActivityEditSelectTagBinding declares confirmButton, icon, recyclerView, titleText and titleTv, and so does each of its item-layout siblings. The same happens on the pendant side. It looks as though a single union of IDs across a group of related layouts was applied to every binding in that group. Going by the sibling bindings, the tag activity layout holds only the RecyclerView and the confirm ShapeTextView. icon and titleTv belong to the content item, and titleText belongs to the title item as a plain TextView. I trim this class to recyclerView and confirmButton, with the constructor taking them in that order. I could keep the extra fields nullable instead, but that would hide the mismatch and keep misleading call sites.

The same correction goes to the title, content and pendant bindings. This also fixes types: rootLayout becomes a ShapeConstraintLayout, not a ShapeTextView, and several views become plain ImageView or TextView. Any code that reads binding.icon or binding.titleText from the activity binding will probably stop compiling, and the concrete Impl classes and their constructor calls still need checking. A test should inflate each layout and check that every field is non-null and has the declared type.